Many places in this code name the Compose modifier node base type `androidx.compose.ui.e.c`. The name is unclear and does not say what the type is. This includes the two lookup helpers `findDelegate` and `findModifierNode`, which walk a layout node's modifier chain. It makes the traversal logic hard to read and review, and it breaks with code that uses the documented type. Every reference should use the public `androidx.compose.ui.Modifier.Node` name: declarations, array allocations and base classes. Lookup and traversal behaviour must not change.

Both `findDelegate` and `findModifierNode` walk the chain from `layoutNode.k0()`, but only when `getAggregateKindSet` shares a bit with `IdentityUtils.identity(8)`. They start at `getHead()` and test each node's `O1()` against that mask. For a matching node they walk depth-first through `DelegatingModifierNode` delegates. When a second delegate matches, they allocate a `MutableRequestList` backed by a 16-slot array and push the earlier match so it is not lost. `findDelegate` then calls `checkNotNull` on the result, casts it to `ScreenActionListener`, and wraps its `getNode()` in a `ClusterNode` together with `layoutNode.I()`. Every local in these walks (`found`, `node`, `current`, `delegate`, `innerNode`) is typed as `androidx.compose.ui.e.c`, and the stack's backing array uses that type too.

The logic is fine; the naming is the problem. `e.c` gives a reader nothing. You have to already know that it is the modifier node base class to see that `node`, `current` and `delegate` are all the same kind of thing. The same name appears in `NodeInvalidationQueue.visitSubtreeIf`, in `FocusUtils.getBoundsInRoot`, in the `ModifierProvider` interface, and as the superclass of node classes such as `LayoutDrawNode`, `FocusEventNode`, `FocusNode`, `BorderModifierNode`, `ValueModifierNode`, `LayoutModifierImpl`, `DelegatingDispatcherNode` and `DragAndDropTargetNode`. These all have to move together. A class extending one name while helpers take the other would only compile if the two are the same type. I still need to confirm that `getHead()`, `getDelegate()` and `getNode()` are declared to return `Modifier.Node`, so the new local types fit without casts.

In this file I will write the fully qualified `androidx.compose.ui.Modifier.Node` rather than add an import. That matches how the surrounding code already names the type, and it keeps this a pure type substitution. `DelegatingDispatcherNode` used a bare import of `c`, so there I will import `Modifier` and extend `Modifier.Node`, which reads naturally. Java has no type alias, so the only real alternative is a local subclass or wrapper with a readable name. That would create a second type that chain nodes are not actually instances of, and it would break the `instanceof` checks and the casts. Renaming the references is the only option that keeps identity and behaviour intact.

The array passed to `MutableRequestList` needs care. Its element type becomes `Modifier.Node[16]`, and anything later stored in it or cast out of it must agree. `visitSubtreeIf` already casts `removeAt` results to the node type, and that cast has to change in the same step or it will fail at compile time against the new local type. The 16-slot capacity and the "allocate only on a second match" rule stay as they are. So do the `break loop0` exits, the mask checks on `O1()`, and the `checkNotNull(found)` before the `ScreenActionListener` cast.

Beyond the files already listed, I need to search the project for every remaining `androidx.compose.ui.e.c` and any import of `e.c`. The search should cover parameter types, return types, generic arguments and `instanceof` checks. Any straggler leaves a type mismatch between a helper and its callers. `LayoutModifierImpl` is also gaining imports for `MeasureResult`, `MeasureScope` and `Constraints`. It probably now names those types in its measure signature, so that file needs a compile check as well.

Tests should pin behaviour, not names. `findDelegate` should still return a `ClusterNode` holding the same inner node and `merged` flag for a chain whose `ScreenActionListener` sits directly on the chain. It should also do so when the listener sits under a `DelegatingModifierNode` with two or more matching delegates, which exercises the stack path. `findModifierNode` should return the first matching listener and should return null when the aggregate kind set misses the mask. For `visitSubtreeIf`, a tree deep enough to push several branches checks that the cast out of the stack still holds.